When Android recreates the shop screen, for example after rotation or after the process is killed in the background, the category tab fragments cannot be rebuilt and the app crashes or loses its categories. The shop tabs should come back intact with their categories after recreation.

Right now ShopTabFragment has only a constructor that takes a Context and a MallTypeJson and keeps both in fields. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it got past that, mContext and mJson would be null. ShopTypeFragment has the same problem with its MallItemTypeInfo and its adapter.

I'll add an empty constructor. The existing constructor will also put the json into the arguments Bundle, because arguments survive recreation and fields do not. In onCreate, when mJson is null, I restore it from getArguments() and take the application context from getActivity(). Passing data through arguments is cleaner than setRetainInstance, which doesn't help after the process dies. For putSerializable to work, MallTypeJson has to implement Serializable. Its TopicSlider and MallItemTypeInfo elements probably need to be serializable too, and I still need to check them. ShopTypeFragment gets the same treatment, and its adapter is rebuilt in onCreate. A test should rotate the screen, or use the "don't keep activities" developer setting, and confirm that the tabs and categories reappear without a crash.